The result-screen code calls Kotlin's null-check helpers through a short, cryptic import, `m8.Intrinsics`, with single-letter method names such as `e`. Readers can't tell what each check does. Switch these calls to the standard Kotlin runtime helpers with their real, descriptive names so the code reads clearly and matches the library everyone knows.

In this lambda, the item-rendering code for the threat list imports `Intrinsics` from `m8` and calls `Intrinsics.e(scope, "$this$items")` on the item scope after it reads the changed flags. The call is a parameter null check, but nothing in the name says so.

The companion files use the same pattern. There `e` is the parameter check, `d` checks an expression value, `b` is a bare non-null check and `a` is equality. So I'll map them consistently.

In this file only the import and the single `e` call need to change. The import becomes `kotlin.jvm.internal.Intrinsics` and the call becomes `checkNotNullParameter`, with the same argument and message. Behaviour should stay identical, because the message string is untouched.

I'm not adding a wrapper or an alias, since the standard class already exposes these names. Other files still referencing `m8.Intrinsics` probably need the same treatment, so I should search the project for any stragglers.

A test should pass a null scope and confirm the exception message still names `$this$items`.